The quiz answer history for a kid can be read back today, but each answer comes without the curriculum axis of the question it belongs to. The axis lives on the question record, not on the stored answer. Anything that wants to group or score a finished quiz by axis must therefore look up every question separately. We need the quiz data source to return all stored answers for a given quiz with each answer's axis already filled in, in a single read. Without this, per-axis results are awkward to build and easy to get wrong.

The quiz remote source is gaining a suspend method that takes a quiz id and returns a list of QuestionKidAnswer. This DAO class implements that interface, so it needs a matching override or it will not compile. The other methods in this class follow one pattern. They acquire a RoomSQLiteQuery, bind the arguments, and run a Callable through CoroutinesRoom.execute with a cancellation signal. They then walk a Cursor by column index and release the query in a finally block. I will follow that pattern so this method behaves like its neighbours.

The underlying problem is where the data lives. Rows in quiz_answer_histories carry the answer fields: id, kid_id, quiz_id, question_id, option_id, iscorrect, date and school_year. The axis is stored on the questions table as axis_code. QuestionKidAnswer has a setAxis setter but nothing fills it from the history table alone. Rather than loading answers and then querying questions one by one, I will do an INNER JOIN from a.question_id to q.id. I select a.* plus q.axis_code aliased as axis. Taking only axis_code from questions avoids name clashes with the answer columns, for example both tables probably having an id column. The alias lets me resolve the column simply as "axis".

Mapping follows the field types. id, kid_id and quiz_id are nullable strings, checked with isNull. question_id and school_year are read as ints. option_id stays null when the column is null and is boxed otherwise, because an unanswered question must not look like option 0. iscorrect is an int compared against zero. The date goes through the class's existing converters.parseDate, with null passed through, so it parses the same way as elsewhere. The query is read-only, so it runs outside a transaction.

There are edge cases. A null quiz id binds as NULL and matches nothing, so the method returns an empty list instead of failing. Because the join is INNER, an answer whose question row no longer exists is dropped silently. That seems acceptable here, since without a question there is no axis to report. A LEFT JOIN would keep such answers with a null axis if callers turn out to need them. I am not adding any ordering. Callers that care about order will have to sort, or I add an ORDER BY later.

A test should insert a few questions with different axis codes and answers for two quizzes. It should then check that only the requested quiz's answers come back and that each one carries its question's axis_code. It should also check that a null option_id stays null, that the date round-trips through the converter, and that an answer pointing at a missing question is excluded.